The input dialog (title, explanatory message, an edit box and two buttons) and its sibling dialogs in the IM dialog package extend the plain support DialogFragment instead of the project's common BaseDialogFragment. They only borrow its click-listener type. They should belong to the shared base-dialog family so they are handled consistently, while still looking and behaving exactly as they do now.

Right now TitleMessageInputTwoButtonDialog extends android.support.v4.app.DialogFragment and refers to BaseDialogFragment.DialogClickListener by its qualified name. Its content comes from onCreateDialog through an AlertDialog, and when confirm is pressed the typed text is put in the button's R.id.data tag for the listener. I want it to extend BaseDialogFragment so it is part of the common dialog hierarchy. Once it does, the listener type is inherited, so the field and setConfirmListener can use the plain name DialogClickListener. The DialogFragment import goes away.

BaseDialogFragment probably requires getLayoutId and initViews. It may also inflate a layout in onCreateView. This dialog has no layout of its own, so getLayoutId returns 0 and initViews does nothing. I override onCreateView to return null so the base class does not try to inflate anything and the AlertDialog from onCreateDialog stays the only content. I could move the content into a layout for the base class to inflate, but that means rewriting working UI, so I leave it.

MessageWithOneButtonDialog, MessageWithTwoButtonDialog and ReceiverDialogFragment get the same treatment. A test should check that the dialog still shows its title, message and hint, and that confirm still passes the input text through the R.id.data tag.